The browse test walks the shop menu from Women through Clothing to Dresses, but it never checks how that category tree looks. Nothing guards that each level sits indented under its parent, or that a third-level item's picture stays beside its name. A layout regression could flatten the tree or misplace pictures unnoticed. The test should check this visible nesting and capture a screenshot of it.

Right now the test taps "Women" and "Clothing" and then goes straight to tapping "Dresses". The existing helper finds a menu row by name, but it returns the whole row, so it cannot tell me where the text sits inside it. I want the TextView itself, matched by view id as well as name, because each level has its own id: tv_categoryName, tv_secondCategory and tv_category_level_3. I'll add a small lookup that returns the laid-out text, or null. I'll also add a left() helper that uses getLocationInWindow. View.getLeft is relative to the view's parent, and the three names live in different rows and nestings, so only window coordinates compare fairly.

Before measuring, I need to wait until Dresses is actually laid out, since expansion is asynchronous. Then I'll take a "shop-levels" screenshot. The test should pin down a strict left-to-right order: Women before Clothing before Dresses. For the picture, I'll find iv_level_3 in Dresses' parent. Its right edge must be at or before the name's left edge, and its bottom must be below the name's top, so the two overlap vertically rather than the picture stacking above. This probably assumes the picture and name share one parent, which I still need to confirm in the row layout.